On the change-password form, a new password and a confirmation that differ only in letter case should be rejected right on the form. The confirmation field should show an error, the screen should stay open, and the stored password must not change.

The change-password form has a confirmation field, confirm_new_password, that is checked against new_password. What I need to pin down is whether that check is case-sensitive. If it compares loosely, for example after lowercasing, then "battery-staple" and "Battery-Staple" pass as a match. The user would then set a password different from the one they meant to type twice. The existing tests cover the form and the server state for user-ada, but I can't point to one that covers a case-only difference. Whether the current form code already compares exactly still needs a look.

The test types the current password plus the two case-different values, then clicks change_password. It waits briefly with SignIn.until so any asynchronous submit has time to happen. It then asserts three things: AuthScreens.formlyError reports an error on confirm_new_password, the activity is not finishing, and the server's stored password for user-ada is still SignIn.PASSWORD. Checking state under its lock matches the pattern the neighbouring test already uses.